The unidentified logs graph screen builds its duration timeline incorrectly. Events are pulled out of the incoming event list before the durations are built, so the list the walk measures against ends up shorter than, or unrelated in length to, the list it actually indexes. As a result the walk can stop early, drop trailing events, pick the wrong final event, or skip the last-event authentication lookup. Separately, engine motion events are filtered on the wrong field, so the engine events shown are wrong or missing. The graph should show every duration and the correct engine events.

Right now the loop over matching events calls iterator.remove() on hosGraphEvents, pulling the event types between 69 and 75 into eldStateEvents. So hosGraphEvents.size() no longer matches the list that gets indexed later. The duration-building walk reads durationEvents.get(x), but its inner while condition, the check for a last event of type 14 that repeats the authentication search, and the decision to make nextEvent the finalEvent rather than currentEvent all compare x against hosGraphEvents.size(). When the two lengths differ, the walk either ends before reaching the tail of durationEvents, or asks durationEvents for an index past its end. The last-event branches also fire at the wrong time, so the final duration or the latest type 51 authentication can be wrong.

The fix is to bound every one of these checks on durationEvents.size(), because that is the list being indexed. I don't want to keep a copy of hosGraphEvents or stop the removal. The removal is deliberate: it splits the state events out for the caller. Changing it would affect other consumers. The comment above the removal also needs updating so it says the loops bound on durationEvents.size(). Edge cases to think about: an empty or single-element durationEvents, where x += 1 already puts x at the size and the inner loop shouldn't run, and a list whose last element is type 14 with driverCert non-null, which has to trigger the authentication search exactly once, at the end.

Separately, the engine motion query filters with in("eventStatus", engineEventTypes) right after equalTo("eventStatus", 1). The two status conditions conflict, and the type list is never applied. That in filter should be on "eventType". A test should check that a durations list longer or shorter than the post-removal hosGraphEvents still yields every duration with the right final event, and that engine events of the listed types with status 1 come back sorted by eventDateTime.